The view-binding classes, such as AuthGroupActivity_ViewBinding, reference butterknife.internal.DebouncingClickListener for the debounced click handlers on left_btn and right_tv. That class name does not match what the ButterKnife library provides, which is DebouncingOnClickListener. The bindings need to compile against the real ButterKnife class so the back and right-hand buttons still call onClick with debouncing.

Right now the binding imports butterknife.internal.DebouncingClickListener. It creates anonymous subclasses of it for left_btn and right_tv, and each one overrides doClick(View) to forward to target.onClick(v). ButterKnife's internal debouncing base class is probably named DebouncingOnClickListener, and I would still check that against the version the build pulls in. If so, the import can't resolve and the file won't compile. The same wrong name appears in many sibling bindings, including SelectChannelActivity, NoticeActivity, MediaFragment and AboutUsActivity, so I am fixing them all together.

Adding a local class called DebouncingClickListener would hide the mismatch and split the debouncing logic in two, so I won't do that. Renaming to the library class keeps the anonymous subclass structure and the doClick override exactly as they are. Behaviour should not change: taps still reach target.onClick(v), still debounced. After the rename I should search for any leftover references to the old name and confirm the build compiles. A simple check that tapping left_btn still calls onClick would be enough.